The Recents tab has no test that a pull-to-refresh actually reloads the list. A record that arrives after the tab opens should show up at the top once the user pulls. A refresh should also not leave duplicate rows when it answers into a list whose view was rebuilt.

I want a Robolectric test that opens Recents, adds a new call record on the test server, pulls, and checks that the list grows by one with the newest record first. The test-support class can sign in, show fragments and end SIP, but it cannot simulate a pull. SwipeRefreshLayout has no public call that fires its listener. Faking touch gestures under Robolectric would be fragile, so I'll read the private mListener field by reflection and call onRefresh directly. That runs the fragment's real refresh path, which is what a pull does. The helper lives in the support class because other list screens probably need it too.

There is a catch in RecentcallsFragment. When the "calls" response arrives, it appends rows to mAdapter without clearing the adapter first. A refresh sent before the view was recreated then answers into the new list and duplicates its rows. Clearing the adapter before filling it fixes that. The test then pins the exact count after the pull, not just that the new record appears.